In the 少二 documentary recommended-video widget, the video titles come out far too large on the listed device models. Items in the right-hand column can also pick up the left-hand column's right padding after their views are recycled. Titles should render at the intended size, and each column should show only its own spacing.

Right now, when CoreStringType.deviceModel contains Build.MODEL, the title size is set with SizeUtils.sp2px(28). TextView.setTextSize(float) already treats its argument as sp, so the value gets scaled twice and the text becomes huge. Passing 28 directly gives the intended sp size and matches the 14 used on the else branch. The padding problem is different. Items at even positions from getItemPosition get a right padding of dp2px(6). Odd positions never reset it, so a recycled holder that once showed a left item keeps that padding. I'm adding an else branch that sets right padding to 0 and keeps the current left, top and bottom values. I'm not zeroing all four sides because other padding on the view may come from the layout. The even branch still sets all four values, and I'm leaving that alone.

A test should check that titles on a listed model measure at 28sp, not a pixel-converted value. It should also check that an odd-position item reused from an even one ends up with a right padding of 0.